Opening the face swap list a second time shows the wrong templates when the server's tabs have changed since the last visit. The page first shows the tabs it had before, then the new tabs arrive from the server, and the tab strip updates. The template cards underneath should follow, but they do not reliably show the templates of the tab now being served. Users should see the templates that are served now, not the ones from their previous visit. A regression test should hold this in place.

The face swap entrance opens with the tabs it already has and then replaces them with whatever the server returns. On a first visit this is fine, because nothing was there before. On a later visit, though, the page first builds itself around the old tabs. When the served list arrives, the tab strip updates, but the page below probably keeps the old tab's template page or its data. The user then sees a tab named for the new content sitting over cards from the old one. I still need to check exactly where the refresh stops short: whether the pages are reused by position, or whether the template list keeps its earlier items. Wherever it is, the served list must win.

The test first opens FaceSwapEntranceActivity against a mock server. It waits until the first card in recycler_view reads "Be the Hero", then pauses, stops and destroys that activity. It then changes what the dispatcher returns. The tab name becomes "Sports" and the template intro becomes "Be the Champion". It opens a fresh entrance. Changing both the tab name and the intro matters. The tab name tells me the served list has arrived, since the old tabs would still say "Movies". The intro tells me whether the cards followed the tabs. I keep both strings in a small array the dispatcher reads on each request, so one server can serve both visits.

Timing is the delicate part. A fixed sleep would be fragile. So I wait with runUntil until stuck_recycler_view has exactly one child whose tv_category reads "Sports". After that I idle the main looper for one second with ShadowLooper, so any page rebuild posted after the tab change can settle. Only then do I assert the first card. Without that idle step, the check could run while the old page is still on screen and fail for the wrong reason. Worse, if I polled for the card text instead, a stale card that later went right would make the test pass for the wrong reason.

I add a small helper, firstCard, that reads tv_music on the first child of recycler_view. It returns null while the list is missing or empty, so it can be used inside runUntil. The first visit goes through an ActivityController rather than just the activity, so I can tear it down fully before the second visit and only one entrance is ever alive.

The template list is served with one tab holding one template, so the first card is unambiguous. Another test in the project now clears manager caches before each test, because managers outlive a test. Whatever cache holds the earlier tabs here probably does too. That is exactly what this test relies on, so I should not clear it between the two visits.